The Realm model classes, starting with Patient, implement interfaces with unclear names such as a2_2 that do not match the proxy interface Realm generates for each model. Each model should implement the interface generated for it, under the name Realm expects, so the models compile and map cleanly.

Patient imports io.realm.a2_2 and lists it as a supertype next to CabinetModel, SyncModel and NormalizableModel. Nothing in the name ties it to Patient. Realm's annotation processing probably produces a per-class proxy interface named after the model, PatientRealmProxyInterface, in the io.realm package. So the current reference probably either fails to resolve or points at the wrong contract. Every other model has the same problem: Locality, Treatment, Prescriber, Zone, Document and the rest each carry their own unrelated short name.

I could drop the interface clause altogether, but I would rather keep the class shapes exactly as they are and only point each one at its matching generated interface. That is the smallest change and leaves pk composition and the normalizing setters untouched. Each class must get the interface for its own name, because mixing them up would bind a model to another model's accessors. A check should confirm that the project builds and that Patient still round-trips through Realm with its composed pk.